Shapes in the Compose screens are cast to the opaque type `getNativeVideoTrack`, whose name tells readers nothing and hides that these values are shapes. The shapes should be typed as the real Compose `Shape` everywhere, so the UI code reads plainly and is easy to follow.

In `SwitchAccountList`, the rounded-corner shape with a 16 dp top radius and the `CircleShape()` on the 40 dp avatar are both cast with `as getNativeVideoTrack` before being passed to clip or background. That name is unclear and has nothing to do with video. The values are shapes, and the cast only makes sense if `getNativeVideoTrack` is the Compose shape type under a confusing name. I'll replace the import with `androidx.compose.ui.graphics.Shape` and cast to `Shape` instead. I'm not removing the casts altogether, because keeping them changes as little as possible, and the surrounding code has casts of this kind all over, such as `Modifier as Modifier`.

The same pattern appears in BillsView, AccountItemContent, AdView, BankCashSuccessScreenKt, RemoveAccountDialogKt and SendBankPaymentFragmentKt, in both Kotlin and Java. All of them need the same swap so that none still imports `getNativeVideoTrack`. I still need to check whether anything else refers to that type.

There is no behaviour to test. The check is that the project compiles, and that the rounded cards and circular avatars and checkboxes render as before in light and dark themes.